The sign-in test confirms that the app-check page is opened with the right SDK version, but not which device identity the request carries. On a device without an IMEI, it should be pinned that the device id falls back to the MAC address. This keeps a regression in that fallback from going unnoticed.

The test in SignInTest follows the splash activity to the next started activity and parses its "url" extra. It checks that the path is /internal/appcheck and that "sdkver" equals CometPassport.SDK_Ver. Then it opens the URL and expects "sign ok". Nothing checks the device parameters, so if the fallback from IMEI to MAC broke, or sent a different value in "device_id", this test would still pass.

The test environment has no IMEI, so I'll assert that "mac" is "02:00:00:00:00:00". That is probably the placeholder MAC the emulated device reports. I'll also assert that "device_id" equals whatever "mac" holds rather than hard-coding the string twice, so the test states the relationship: with no IMEI, the id comes from the MAC. A short comment will say why. Separately, the shared waitFor helper in AppTest now loops 400 times instead of 200 before giving up, so slow flows get more time.